The footer view holder in EventListAdapter, and similar holders in other adapters, call ItemViewHolder(binding, model) and let Kotlin infer the type arguments. That inference no longer holds up, so these holders need explicit, consistent type arguments to keep the modules compiling.

Today the footer holder is built with ItemViewHolder(binding, binding.getData()), where getData() returns a TextViewModel, and the compiler has to infer both generic parameters of ItemViewHolder. That inference probably now fails or lands on the wrong type. The other files suggest why: calls such as findViewById need `!!`, and properties are replaced with explicit setters. This points to Java/Kotlin nullability and generic signatures that changed elsewhere, though that still needs a look.

I prefer to pass explicit type arguments over casting the model or rewriting how the holder is built. I'll use <Any?, ItemBindable<*>>: data type Any?, view model as a star-projected ItemBindable. That means importing ItemBindable from the viewmodel.list package. The same pattern has to go into TrendingViewHolderFactory and SearchInterstitialAdapter so all holder factories match. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that the footer holder still binds its TextViewModel.